The three screens with a sliding floating panel each keep their scroll Handler in a field with a different, misleading name: touchHelper, homeLoader, categoryLoader. None of these names says the object drives the slide animation. The field should have one clear name in all three screens so the self-rescheduling scroll loop is easy to follow.

In FoodBuyDetailsScrollHandler, each step of the slide updates the popup layout through windowManager. It then posts the next step with a 1 ms delay via activity.touchHelper. The loop only keeps going because touchHelper holds this same handler, which is assigned in FoodBuyDetailsActivity. The name suggests touch handling, so a reader could easily wire something else into it and silently stop the slide after one step. FoodBuyActivity with homeLoader and CateGoryActivity with categoryLoader have the same problem, and FoodBuyTouchListener uses homeLoader to start the slide. I'll rename all three fields to scrollHandler rather than make the handlers post to themselves. Keeping the field keeps the activity as the single owner of the handler, and the change stays a pure rename.

Every reference has to move together. That covers the field declarations, the assignments in the setup code, both left (1) and right (2) message paths in each handler, the touch listener, and the comments that name the field. Afterwards a search should find no remaining touchHelper, homeLoader or categoryLoader. A test only needs to confirm that a release still animates to the nearer edge as before.